The lab-recommendation card on the home screen keeps its date formatter in a local called `withZone`. That name describes how the formatter is built, not what it is for, so it reads badly at the three places where it formats the trough, injection and stabilization times. Rename it to say that it formats dates. Nothing the user sees should change.

Inside `labRecommendation?.let`, HomeScreen remembers a `DateTimeFormatter` with the pattern "EEE d MMM HH:mm", the default locale and the system zone. The local is named `withZone` because that is the last builder call in its chain. It then formats `rec.troughMs`, `rec.injectionMs` and `rec.stabilizedAtMs` for the `labrec_when`, `labrec_before_injection` and `labrec_not_stabilized` strings. At those call sites `withZone.format(...)` looks like a method call, not a formatter object, and that confuses a reader. I'll rename the local to `dateFormat`. The same kind of cleanup is going on in the doses and chart screens, which replace names like `me`, `m`, `d2` and `gFuture` with descriptive ones.

This is a pure rename. The pattern, locale, zone and `remember` wrapper stay exactly as they are, and so do the three format calls apart from the name. I don't pull the formatter out into a shared helper, because that would change where it is created and is a different job. Behaviour doesn't change, so I don't need a new test. A check that the module compiles is enough, and any existing UI test on the card's text should still pass.